Several Robolectric tests need the phone to "know where it is". Each one sets this up by hand: it grants the location permissions, turns on the GPS provider, and feeds LocationManager a location whose extras carry the map fields (adCode, district, address and so on). The four places that do this are SettledEnterpriseTest, SettledPlatformTest, QuickRepairTest and AddressTest. The same dozen lines are copied in each, with small differences. I want one shared way for a test to say "stand at these coordinates with these map fields", so location setup reads in one line and stays the same everywhere.

Right now SettledEnterpriseTest has a private standInBaoTa. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 36.59, 109.49 with adCode 610602 and district 宝塔区 in its extras. SettledPlatformTest inlines the same block. QuickRepairTest has its own standInYanan with province, city, district and street. AddressTest inlines it with adCode and address. The sequence is identical each time. Only the coordinates and the extras keys change, so the duplication is mechanical, and the copies can drift apart.

I'll add a top-level standAt(latitude, longitude, vararg extras: Pair<String, String>) in the com.solvibex package, next to AppHost. It sits there because it touches only the application and the system LocationManager, not the host. I considered a member on AppHost, but that would tie a pure environment setup to host state. A separate helper per place (Baota, Yanan) would keep the duplication. Taking extras as string pairs covers every current caller, since every value each test puts in the extras is a string. Inside the apply block the parameters shadow Location's latitude and longitude properties, so I have to write this.latitude and this.longitude. When no extras are passed, I leave Location.extras unset rather than attaching an empty Bundle.

Each test then calls standAt with its own values. The comment explaining the setup moves to the call site. The Manifest, Context, Location, LocationManager, Bundle and shadowOf imports become unused and should go; QuickRepairTest still uses LocationManager and RuntimeEnvironment elsewhere, so those stay. Behaviour must not change: the existing assertions, such as locationAdCode becoming 610602 after 入驻, are what confirm the shared helper reproduces the old setup.